The rental payment details section no longer compiles against the updated app theme and shared UI components. The theme now exposes colors and typography as properties rather than functions, and the typography scale uses simpler style names, subtitle and body, in place of subtitle1 and body1. The section container no longer accepts an expanded flag, and the vertical spacer takes a Dp value rather than a bare number. The payment details section, its purchase item rows and its total row need to build and render with the same colours and text styles they have today, in line with the rest of the mobility screens.

Right now RentalPaymentDetailsSection, BookingPurchaseItemRow and BookingPurchaseTotalRow all call OmniAppTheme.colors() and OmniAppTheme.typography() as functions. They use subtitle1 and body1 for text, pass expanded = expanded into OmniSection, and call VerticalSpacer(8, Modifier) with a plain integer. The theme and component layer has moved on. Other mobility screens are already being switched to property access such as OmniAppTheme.colors.secondaryText and OmniAppTheme.typography.body. OmniSection is also losing parameters: the timeline section is dropping highlighted. So this file is just one of several call sites that break, and the fix here is mechanical.

I'm mapping subtitle1 to subtitle and body1 to body, because those are the names the new typography exposes and the sibling screens use them the same way. caption keeps its name, so only the accessor changes there. primary and onSurface keep their colour names. I'm assuming they still exist on the new colors object; I haven't confirmed it, so that still needs a look. Unlike the onboarding screens, nothing here used secondary, so no colour rename applies. For OmniSection I'm dropping the expanded argument rather than rebuilding collapse behaviour inside this file. The expanded local probably becomes unused afterwards, and I should check whether it can go or whether other code still reads it. For VerticalSpacer I'm passing 8.dp, which keeps the same 8 spacing between component rows.

The risk is visual drift. If the new subtitle or body styles differ in size or weight from the old numbered ones, the payment breakdown will look different even though it compiles. A screenshot or preview check of the section should pin down the header, the item rows, the distance-tax caption and the total row in primary colour. It should also confirm the section still renders sensibly now that it no longer receives an expanded state.